The album test only covers choosing every photo from the selection bar and deleting them all. It never checks that the bar can clear a selection, or that deleting leaves alone the photos the user did not choose. I want the album's Select mode covered the way people really use it: pick a photo, clear the selection and see the count return to 0, then pick one photo and delete it. That photo must go and the other must stay on disk.

Today the test makes two photos in Lingdu/Photo, opens Album, presses Select and then "Select all", and checks that text_digital reads "2". It then confirms Delete and waits for both files to go. A bulk delete like that passes even if the app deletes the wrong item or everything, and it never touches clearing a selection. I am rewriting it to press the bar's "Clear selection" button instead. The button name is how the test finds it, so I need to check that the bar really shows that text in Select mode.

To choose single photos, the test has to tap grid cells in rv_local. Under Robolectric the RecyclerView probably has no layout and so no view holders. My tap helper therefore scrolls to the position, measures and lays the grid out at 1080 by 1920, and clicks the itemView of findViewHolderForAdapterPosition. Before pressing Select, I wait up to 5 seconds for the adapter to exist and hold items, because the album probably loads in the background.

Positions depend on the grid putting date headers between photos. I expect position 1 to be one photo under the first header and position 3 to be the older photo under its own header, which probably means newest first. I will note that in a comment. The test should pin down that the count is "0" after clearing, and that after Delete and the dialog's confirm button, older disappears within 5 seconds while newer still exists. I am renaming first and second to older and newer so the intent reads clearly.